When a task is added under an id that is still downloading or already finished, it is silently dropped. When a running download is deleted, it also ends without a word. Either way, anything waiting on the download manager's listeners, such as the download count service, never learns of it and stays running. Listeners should hear of both cases.

In `addTask`, an old task with the same id whose state is not `STATE_FAILED` makes the method return early. `notifyChanged` is never called for the incoming task. A listener that was started because of that add, probably the `DownloadCountService`, waits for a change that never comes and so never stops itself. The download path has the same gap. When the transfer ends and `tasks` no longer contains the task because `delete` removed it, the file is deleted and the method returns before the code that sets progress to 100. No listener is told. In both spots I call `notifyChanged(task)` just before the early return and update the Javadoc for `addTask` and `delete` to match. I notify with the incoming `task` rather than the kept `old` one, so the event concerns the object the caller handed in.

Whether `notifyChanged` delivers on the main thread still needs a look, because a test will have to idle the main looper before checking. The test should add a duplicate of a finished task and confirm that the kept task is still the same object. It should then idle the main looper and assert that the count service stopped itself. A second case worth pinning down is deleting a download that is still running.